The resin censer's stored burn time exists only on the server, so the client cannot show or react to how much incense is already loaded. Players should see the censer's real incense state on their side, and the interaction code should describe correctly why adding incense stays server-side.

Right now `useItemOn` checks that the held stack has a positive `ResinCenserBlockEntity.getIncenseBurnTime` and that the block entity is a censer. Only on the server does it call `censer.addIncense(stack)`, returning `CONSUME` on success and `FAIL` otherwise. The comment justifies this by saying the client cannot see the stored burn time. Once the block entity's burn time is synced to clients, which is the main work in the other files, that reason is no longer true. The comment would then point the next reader toward letting the client decide.

I still keep the call server-only. `addIncense` spends the item, so calling it on the client would shrink the stack there too and risk a double or desynced consume. I only reword the comment so it gives that real reason. The sync itself probably needs the block entity to send its burn time in its update packet and update tag, and to notify the client whenever `addIncense` or ticking changes the value. A test should check three things: after a server-side add, the client copy of the burn time matches; a client-side use does not shrink the held stack; and a censer that cannot take more incense still yields `FAIL` without spending the item.